The change-password screen stores its input fields under misleading names. The field bound to the old-password input is called `znewpassword`, and the field bound to the confirm-new-password input is called `theoldpassword`. The validation and the request parameters read correctly only if you already know the names are swapped. A maintainer reading "oldPassword = znewpassword" or "checkNewPassword = theoldpassword" can easily wire them the wrong way. The fields should be renamed to match what each one holds, and the screen should behave exactly as it does now.

The activity binds three EditTexts. The one on R.id.znewpassword holds the old password, the one on R.id.newpassword holds the new password, and the one on R.id.theoldpassword holds the repeated new password. The onClick checks the first for emptiness, with the toast "旧密码不能为空". It then checks the other two, compares them, and calls modificationPassWord, which sends them as oldPassword, newPassword and checkNewPassword. The logic is correct, but the Java field names say the opposite of what the fields contain. That is the whole problem.

I rename the fields to `oldpassword` and `checkpassword` and update every use in the validation and the params calls. I leave the layout ids alone. Renaming R.id.znewpassword and R.id.theoldpassword would be cleaner, but it would touch the layout XML, and the layout probably has other references I would need to check first. The field rename alone fixes how the code reads and carries no risk of breaking the view lookup. The request parameter keys stay the same, because the server expects them.

The ButterKnife binder keys on field names, so it has to match. The generated ViewBinder must assign `target.oldpassword` and `target.checkpassword` and null them in unbind, and the new binder does exactly that. I should also search for any other reference to the old field names. A manual check is enough here: an empty old password shows its toast, a mismatched confirmation shows "2次输入的新密码不一样", and a matching pair sends the three values under the same keys as before.